NativeViewFactory still puts explicit casts on nearly every findViewById result. Examples are (NativeView), (MediaView) and (LinearLayout). These casts are redundant with the current SDK, where findViewById is generic and infers the target type. The IDE and lint flag each of them as a redundant cast, which clutters the warnings list and hides real issues. The factory methods should read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same views get registered, the same visibility rules apply, and landscape media sizing still works.

Every template builder in this class follows the same pattern. It inflates a layout with a null parent, then looks up the root NativeView by its id with a downcast. It then registers child views on that NativeView. For setMediaView, the lookup result is cast to MediaView. Several methods also look up ad_app_detail_layout as a LinearLayout, with a cast, so they can toggle its visibility based on getInteractionType() == 2. All of these casts are noise. In current Android APIs, findViewById is declared generic and returns T extends View, so assigning to a typed local or passing to a typed parameter infers the type. The explicit cast adds nothing, and lint reports it.

The fix is to drop the casts where the target type is already known from context. That covers assignments to NativeView or LinearLayout locals, and the argument to setMediaView, which takes a MediaView, so inference resolves T to MediaView. I also considered replacing findViewById with view binding. That would be a much larger change across the layouts and is not needed to clear the warnings. I will leave calls such as setTitleView(adView.findViewById(...)) alone. They already take a View and have no cast.

Some casts must stay. The ((Button) nativeView.getCallToActionView()).setText(...) cast applies to a getter that returns View, not to findViewById, so inference does not help there. Removing it would break compilation. The same probably holds for any ImageView or TextView casts on getter results elsewhere in the file, and I should check those individually and not strip them blindly. The iv3.setImageDrawable lines suggest ImageView locals exist in the three-images builder. If those locals are assigned from findViewById with casts outside the hunks I am editing, I could simplify them too, but I will keep the scope to the lines I am sure about.

One edge case is overload ambiguity. If setMediaView had overloads taking different View subtypes, removing the cast could make the call ambiguous or pick a different overload. I need to confirm that NativeView declares a single setMediaView(MediaView). Runtime behaviour does not change: a generic findViewById performs the same checked cast at the call site, so a wrong view type in a layout still fails with ClassCastException, just as before. Null results behave the same way too. The compile SDK must be API 26 or later for the generic signature. The redundant-cast warnings imply it is, but I will confirm it in the build configuration.

The applyAdaptiveLandscapeMediaHeight calls still run after setMediaView and read nativeView.getMediaView(), so ordering is untouched. I will keep the surrounding comments, including the note that the null parent means the root's layout_* attributes do not apply. Nothing else in the project needs to change, since the public method signatures for createSmallImageAdView, createThreeImagesAdView, createAppDownloadButtonAdView, createImageOnlyAdView and the medium template builder are unchanged.

For tests, the behaviour to pin down is that each factory method still returns a view whose NativeView has the expected media, title, source and call-to-action views registered. The test should also confirm that ad_app_detail_layout is VISIBLE only when the interaction type is 2 and GONE otherwise. A Robolectric-style test per template with a stubbed NativeAd would cover this. A clean lint run with no redundant-cast findings in this class is the other check.